View binding across the app goes through many differently named delegates: LifecycleBindingDelegate, BindingDelegate, ActivityBindingDelegate, FragmentViewBindingDelegate, ViewGroupBindingDelegate and more, imported from several packages. This is confusing and hard to maintain. Every screen, dialog and custom view should use the one `viewbinding.ViewBindingDelegate`.

Right now VersionUpdateDialog gets its binding from `LifecycleBindingDelegate(DialogVersionUpdateBinding::class.java, activity.lifecycle)`. Other classes use `BindingDelegate`, `ActivityBindingDelegate`, `FragmentViewBindingDelegate`, `ViewGroupBindingDelegate`, `FragmentViewBinding`, or a `ViewBindingDelegate` from the `delegate`, `binding` and `bindingdelegate` packages. HomeActivity even uses an unclear `m4.a_2`. I want one `viewbinding.ViewBindingDelegate` with overloads for a dialog (binding class alone, or with a Lifecycle), an activity or fragment owner, and an inflater plus parent for ViewGroups. Call sites then only change the name and keep their arguments.

For this dialog I keep the `activity.lifecycle` argument, so the binding should still be tied to the activity lifecycle the same way. I still need to check that the lifecycle overload releases the binding when the old one did. ModifyPwdDialog uses the no-lifecycle form. That class also changes its TextLimitUtils listener to plain property assignment, which is a separate matter. Tests should show that each overload inflates the right layout. They should also check that the lifecycle variant clears the binding at the same point as before.